CoursePeriodData.toString() throws a NullPointerException when its classes field is null, while every other null field just prints "null". Logging or debugging a partially filled course period then crashes. toString should always succeed and render a null classes as "null".

Right now toString builds the description by string concatenation. Every field is appended directly, so a null course_schedule_id, teacher_name or detail_week prints "null". The one exception is classes, where classes.toString() is called explicitly. That call throws a NullPointerException whenever classes is null, which is likely for objects built from incomplete data or not yet populated. The existing comment even says this outright, so the inconsistency is known.

The simplest fix is to concatenate classes like the other fields. Java string concatenation turns a null reference into "null" and otherwise calls toString(), so non-null output stays the same. I prefer that over an explicit null check or Objects.toString, since it matches the surrounding style. I'll also update the comment to describe the new behaviour. A test should confirm that toString with classes set to null returns a string containing "classes=null" without throwing, and that a non-null classes value renders as before.